The helper that gives a date a task list with chosen tasks is private to the data-layer test class. I now want Robolectric tests that start the main activity and drive the real task list: ticking, the per-task menu, dragging to reorder. These need the same pre-filled lists, and copying the helper would let the copies drift apart. Seeding should be available to every test through the shared test app object. Repeated activity starts across tests should also not carry stale state from a previous test's application.

TaskDataTest has a private seed(date, vararg tasks) helper. It runs inside TestApp.onDb, so it executes on the repository's executor after any work already queued. It inserts a TaskList for the date and reads it back with findByDate. It then calls insertTasks with one Item per pair: the label, "UNSPECIFIED", the list's id, the pair's index as the count, and the completion flag. Most tests in the class start by calling it for today or tomorrow, then check results through TestApp.tasksOn and a local labels helper.

I am about to add a screen-level test class. It builds MainActivity, finds the TaskListFragment for today, and acts on the RecyclerView rows. Several of its cases need exactly this starting data: one incomplete task to tick, a completed and an open task for the menu's reset and delete actions, and two tasks to drag. The helper is private and lives in the wrong place for that. A copy in the new class would duplicate the insert logic and the count-by-index convention. A shared base test class would also work, but TestApp is already the shared object both classes use. It already holds onDb and tasksOn, the read-side counterpart, so the write side belongs next to them. I will move seed into TestApp unchanged in behaviour, importing TaskList there rather than spelling out app.cache.model.TaskList as the test does. Every call site in TaskDataTest then becomes TestApp.seed, and the private copy goes away.

Ordering matters more for the UI tests than for the data tests. Seeding has to finish before the activity is built so that the fragment's first load sees the tasks. Going through onDb with a blocking get gives me that, because the call returns only after the insert has run on the repository thread. The new tests that need data seed first and then start the activity, waiting until the adapter shows the expected count. I would not seed the same date twice in one test. The helper always inserts a fresh list and then looks it up by date, and which list findByDate returns in that case probably needs a look. No current caller does this.

Starting a real activity in many tests brings in one more piece of process-wide state. AndroidViewModelFactory keeps a static instance tied to the application it was first created with. Under Robolectric each test gets a new application, so a factory kept from an earlier test would probably build view models against a stale application. TestApp.reset already nulls cached singletons through reflection: the TaskRepository and database instances, the billing repository and the analytics tracker. I will add the factory's sInstance field to that list so each test starts clean. This relies on the field keeping that name in the lifecycle version in use, which is worth checking.

Nothing else in TaskDataTest has to change. The labels helper and the uses of TestApp.tasksOn stay as they are, and the assertions about counts, labels, copy and move results, and observed updates keep the same meaning, since the seeded rows are identical.

For verification, the existing TaskDataTest cases should pass as before, which pins the helper's behaviour after the move. The new screen tests should show that seeded tasks reach the visible list. Ticking should store a task as complete, and the menu's reset and delete actions should be stored. Dragging should store the new order. Adding a task from the add row and typing after the save delay should also be stored, and none of these tests should depend on run order.